The file helper class can find, name and locate files, but it cannot shrink a picture. Photos from the camera or gallery are often several megabytes and far wider than the screen. Before the app uses or sends one, it needs a smaller JPEG copy at a chosen path. The copy should be scaled down toward a given maximum width and re-encoded until it fits a given byte limit, or until the quality can go no lower. Callers also need a way to make sure the destination folder exists. A failure should be logged and must not crash the app.

The class today holds small static helpers such as getFileName, which splits a path on "/" and returns the last part. It has nothing for image data. Other parts of the app are gaining photo handling, so I want two new static helpers. One creates the parent folder of an image path with mkdirs when it is missing, and leaves the file itself alone. The other takes a source path, a maximum width, a byte limit and a destination path.

For the compression, decoding a full-size photo into memory just to scale it risks running out of memory. So I first read only the bounds with inJustDecodeBounds. I then double inSampleSize while the halved width would still be at least maxWidth. This sampling is coarse, power of two only, and it never goes below maxWidth, so a test should pin the decoded width against maxWidth instead of assuming an exact value. A maxWidth of zero or less skips sampling. After decoding, I encode to a ByteArrayOutputStream at quality 90. While the size is above maxBytes and the quality is above 10, I step the quality down by 10 and encode again. The result is written to destPath only once, through try-with-resources. I recycle the bitmap before writing because the bytes are already in the stream.

Edge cases: a missing or undecodable source makes decodeFile return null. I log that using the class's TAG and return without writing anything. A write error, such as a missing folder, is caught and logged, which is why folder creation is offered separately. If even quality 10 exceeds maxBytes, the file is still written at that size. Tests should cover a large image shrinking under the limit, the floor at quality 10, a bad source path leaving destPath absent, and a missing destination folder. The imports for Bitmap, BitmapFactory and the two streams need adding.